The hand analyser that picks actions for computer seats reads the shared option lists through a different record type and field name than the table code that fills and consumes those lists. The table treats each entry's tile or hand number as `value`; the analyser treats it as `tile` on another type. Every reader of these lists should agree on one entry type and one field, so that the analyser's choices land in `pendingStep` and `actionIndex` exactly as the table expects. Its selection rules must stay the same: claim-kind priorities, the waiting-suit filters and the first-option fallback.

Today the analyser walks `state.options` and `state.currentOptions` and casts each element to `ActionOption`, reading `kind` and `tile`. The table side builds those same vectors with `newAction` and reads them back as `Action`, using `seat`, `kind` and `value`. One vector holds one concrete type, so two unrelated casts cannot both succeed. Probably one of them throws at runtime, unless these are aliases I would still need to check. Either way, "the tile a choice refers to" lives under two names. The table is also moving to one record type, `RmsTextUtil`, with `value`, `kind` and `seat`, so the analyser should follow it.

I could keep a separate analyser-side type and convert between the two, but that copies every option and adds a place for them to drift apart. Casting straight to the shared type and reading `value` keeps the analyser working on the same objects the table indexes by `actionIndex`. The name `RmsTextUtil` is unclear for an action record. I still accept it so that every reader agrees, and renaming it is a separate concern. The logic stays as it is. A kind 20 option is taken at once. Kinds 7 to 15 are taken when `waitFlags[3]` is set or `value >> 2` is at least 27. In the filtered pass, `value / 36` gives the suit. Kind 5 always passes. Kinds 3 and 4 also pass in the honour or favoured-suit cases, kinds 0 to 2 pass only in a favoured suit, and any other kind passes.

There are several edge cases. `selectFirstTile` still takes element 0 unconditionally, so `currentOptions` must not be empty. In the filtered loop, once `allowed` becomes true it is never reset. When nothing qualifies, `pendingStep` remains -1, as it does now. I am not changing either behaviour. Any other code that still casts option entries to the old types needs a look, along with whatever `newAction` constructs.

A test should put options of the shared type into the state and check several things. A kind 20 entry should set `pendingStep` to its `value` and `actionIndex` to its position. A kind 7 to 15 entry should be chosen only when `waitFlags[3]` holds or `value >> 2` is at least 27. `selectFirstTile` should copy the first entry's `value`. Finally, the suit filtering for kinds 0 to 4 should follow `value / 36`.